The template widgets currently depend on a style context type in a config package whose API (getMode and similar) no longer matches the consolidated style class that form widgets are moving to. RatingView needs to compile against and read from the unified template theme context, so rating items still render correctly in both tiled and grouped layouts.

RatingView imports TemplateContext from the config package and branches on templateContext.getMode(): a value of 2 inflates a RatingBar inside a row, and a value of 1 shows a marked label built from the item's AttrValueText tag. The template context is being consolidated into a single abstract class in the theme package. Its style-type accessor is getStyleType(), documented as 1 for tiled and 2 for grouped. The old getMode no longer exists there, so RatingView has to switch both the import and the two comparisons. The meaning of 1 and 2 appears to carry over unchanged, which means the branch logic itself does not need to move. I am only renaming the accessor and not adding a compatibility shim on the old class, because sibling widgets such as EvaluateView and AmountView are migrating the same way, and keeping two context types would split the API.

I should check that every caller that builds RatingView now passes the theme-package context. A test should confirm that style type 2 still produces a RatingBar row and style type 1 still yields the label path.